ConfirmDialog hides its title and its cancel button by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. Readers have to know or trust that mapping. The dialog code should name its visibility and layout values instead of using literals, so it reads clearly and stays correct.

In ConfirmDialog, when config.title is empty, tvTitle gets setVisibility(8). When config.showCancel is false, buttonCancel gets setVisibility(8) too. The only hint that 8 means View.GONE is a comment above the title check. The behaviour is right, but the intent depends on that comment, and 8 could be mistaken for INVISIBLE, which would keep the layout space. I'll use View.GONE at both call sites and trim the comment, since the constant now says what 8 said. ConfirmDialog probably needs android.view.View imported, so I'll check that it compiles.

Behaviour doesn't change: GONE is the same value, and an empty title or a hidden cancel still collapses those views. ChangeOrderDialog has the same issue with setLayout(-1, -2) and gets the ViewGroup.LayoutParams names. This is a readability cleanup, so a new test adds little. A UI test that checks both views are GONE, not INVISIBLE, would cover it.